Dragging a mask's feather arrow on the preview does nothing. After choosing the radial (径向) mask shape for a clip, pulling the arrow above the circle should soften the mask edge, turn the mask on, and leave exactly one undo step. Masks should be editable by direct manipulation, as the on-screen handles suggest. Taps on the preview, such as picking a chroma colour, must keep working.

The touch layer over the preview drives its current callback in a fixed order. On finger down it calls onTouchDown, on the first move it calls onStart, and on finger up it calls onTouchUp. The callbacks are probably written to a different contract. onTouchUp picks which handle was hit and saves the state before the move. onTransform applies the drag. onStart records the undo step. onTouchDown is a tap. Under today's order the mask callback probably only hit-tests on release, after the drag is over, so the feather arrow never moves. I'll fix the order once in GLTouchView rather than renaming methods in every callback. Finger down calls onTouchUp, finger up calls onStart, and a GestureDetector single tap calls onTouchDown. Double tap stays on onTouchMove.

The detector has to be fed after the down/up handling, so a tap's onTouchDown comes after that gesture's onStart. One side effect is that a tap now only counts once the finger lifts. The chroma test must send both DOWN and UP before it checks bitmapCallbackPending. I'll update the class comment to spell out this timing. The mask test should press on the arrow at centerY - arrowRadius - arcOffset. Its drag goes 3 px up and 30 px sideways, against a range the test comment gives as 4 px. The test then checks that scope is above zero, that the mask is enabled, and that historicalStepList grows by exactly one.